Passing a Picture through a Parcel can corrupt it. The writer adds a bitmap whenever one exists, but the reader expects a bitmap only for local pictures. A network picture that carries a bitmap, or a local one without a bitmap, then reads back wrong. Writer and reader should agree.

Right now writeToParcel writes picId, a Bundle with isNetworkPic and isSelected, and picAddress. It then calls bitmap.writeToParcel only when bitmap is non-null. createFromParcel reads the Bitmap only when isNetworkPic is false. The two conditions differ. A network picture with a cached bitmap writes bytes that the reader never consumes. A local picture with a null bitmap makes the reader pull a Bitmap from data that isn't there. Either way the stream goes out of step or the read fails.

I'll make both sides use the same condition, !isNetworkPic. Using bitmap != null on the read side isn't possible, since the reader can't know the bitmap's nullness before reading it. To cover a local picture with no bitmap, I'll use dest.writeParcelable and source.readParcelable with Bitmap's class loader. Those write a null marker, so a null bitmap comes back as null instead of failing. The doc comment needs to say the bitmap is written for local pictures.

Tests should round-trip four cases: local with a bitmap, local with null, network with a bitmap (which should read back null), and network with null.